The bet picker does not compile. The carousel scroll helper is attached through a call named `a(...)`, which is not a usable method here. The currency callback also overrides a method name that the listener interface no longer declares. The picker needs to build again and keep its snapping and currency refresh behavior.

In the `BetPicker` constructor, the carousel helper `com.azoft.carousellayoutmanager.c_2` is passed to an unclear method `a(...)` rather than to a named RecyclerView API. It is probably a scroll listener, because the constructor goes on to call `addOnScrollListener` for its own state listener. I will register it with `addOnScrollListener` as well. That keeps its position in the call order, ahead of the picker's own listener. `MultiplierPicker` has the same `a(new ...c_2())` call and needs the same fix.

The adapter overrides `onCurrencyChanged()`. The listener it implements probably now declares `onUpdate()`, so I am renaming the override. The body stays as it is: it reads the current currency from `configLoader` and replaces `items` with `currency.summs`. The interface declaration still needs checking. Other build fixes in the project, such as a stray `@Override` on a constructor and renamed deal-listener callbacks, are outside this class. A check should confirm that the picker still snaps and that its items change when the currency changes.